The recursive metadata search in AdOverlayMetadataInterceptor carries leftovers that draw compiler warnings: an unused import, a null check on field values, and a forced non-null assertion on each value. The code should be tidied so it reads plainly and builds without these warnings, with the same search behaviour.

Right now `findMetadataJson` gathers a field object's values through `fieldValues(ObjectFieldReader, fromObject)`. It keeps those that are non-null and not yet in `checkedSet`, marks them visited, and recurses on each with `value!!`. The values coming out of `fieldValues` are probably already typed non-null, which would make the `it != null` check redundant and the `!!` a no-op that the compiler flags. I still need to confirm that before I trust it. If it holds, I can drop both and filter only on `checkedSet.contains(it)`. The explicit `import kotlin.Lazy` is also unneeded and can go.

I am not touching the visited-set logic. Objects are still marked visited before recursion, so cycles still end, and membership still goes by equals/hashCode. A test should walk an object graph that contains a cycle and also a null field. It should show that the search ends, skips the null, and finds the same metadata JSON along the same path as before.